The sell screen's event handler is hard to read. Gson is imported under an unclear alias, and two comments describe the code using names that do not match it: a layout-params field called "Q" and a call written as "m_2().g(res)". Anyone maintaining the scroll-view sizing or the hand-off to the search result screen is misled. The code and its comments should use plain, real names, with no change in behaviour.

In SellEventHandler, Gson is imported with an alias, m_2, and the intent to SellCarSearchResultActivity serializes the DTO with m_2().toJson(res). The comment above it says m_2().g(res), which is not the method actually called. The scroll-view sizing comment talks about params.Q, but the line beneath it sets matchConstraintMaxHeight on the ConstraintLayout.LayoutParams. The aliased import is the source of the confusion, so I drop the alias and import Gson directly. The call becomes Gson().toJson(res), and the comments say matchConstraintMaxHeight and "JSON". Keeping the alias and fixing only the comments would still leave an opaque name at the call site, so replacing the alias outright is the better choice.

Behaviour stays identical. The "car_info_dto" extra is produced by the same toJson call, and the max height is still half the screen height. I need to check that nothing else in the file refers to m_2, since the alias disappears and any leftover use would break compilation. The other changed files probably get a similar cleanup, and that is worth a look. A test could check that the "car_info_dto" extra parses back into an equal JoinsCus0101Dto, and that the car_number and owner extras are still set. That confirms the serialization path is unchanged.